SubscriptionsActivity cannot be built against the published Android support library, Volley, AppsFlyer and Gson. It extends a class named `e` and calls single-letter classes and methods such as `d.a`, `j`, `i.b`, `f.a().a` and `com.google.gson.d`, which those libraries' public APIs don't provide. It also imports ApiHelper and VolleyManager from a package that needs to be checked. The screen should compile against the real libraries while keeping its current behaviour: the same dialogs and buttons, analytics events, request URLs, request tags and purchase flow. That is what lets the project build and ship.

The activity currently extends `e`. It builds every dialog through `d.a` with calls like `.b(int)`, `.c(int)`, `.a(int, listener)`, `.b(int, listener)`, `.c()` and `.b()`. Every request is a `j` with `i.b`/`i.a` callbacks whose methods are all named `a`, and is tagged with `request.a(Object)`. Analytics go through `f.a().a(ctx, name, map)`. The VIP check parses with `com.google.gson.d` and `com.google.gson.b.a`. These names are unclear and do not match the public APIs of the dependencies, so the file probably won't compile against the real artifacts. The companion screens (SplashActivity, FeedbackActivity, VpnListActivity, VPNApplication, LoggingEventBus) are moving to the real API names together with this one, so this file has to follow.

I am renaming to the real API and not adding a wrapper layer, because the call sites already have the shape of the real APIs. `d.a` chains are `AlertDialog.Builder` chains. `j` takes method, URL, body, listener and error listener exactly like `JsonObjectRequest`. The fix is a faithful one-to-one mapping with no logic changes. The base class becomes `AppCompatActivity`, and the analytics calls become `AppsFlyerLib.getInstance().trackEvent`, matching how VPNApplication now starts tracking.

The dialog mapping is where mistakes are easy, because the single letters are overloaded. In this file `.b(int)` with one argument is the message. SplashActivity shows that `.a(int)` is the title, so I must not turn these into `setTitle`. `.c(int)` is `setIcon`, `.a(int, listener)` is `setPositiveButton` and `.b(int, listener)` is `setNegativeButton`. A trailing `.c()` is `show()`, while a trailing `.b()` is `create()`. In `showVipDialog`, `.b(vipDialog)` takes a View, so it is `setView`, and the builder uses the two-argument constructor with `R.style.VipDialog`. `onRestoreFailed` ends in `.b().show()`, which becomes `create().show()`. The button order matters for behaviour. In the disconnect dialogs, both the disconnect and ignore buttons lead on to the confirmation or to `submitSubscriptionOrder`, and that has to stay exactly as it is.

For Volley, `j` becomes `JsonObjectRequest` and keeps the literal method `1`. `i.b<JSONObject>` becomes `Response.Listener` with `onResponse`, and `i.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `request.a(Object)` becomes `setTag`. The tag strings "confirmPay", "subscribe", "payssionConfirm", "inAppBilling" and "checkUserVipState" must not change, because something probably cancels requests by tag; that still needs a look. For Gson, `d` becomes `Gson`, the anonymous `b.a<DeviceInfo>` becomes a `TypeToken` subclass with `getType()`, and `gson.a` becomes `fromJson`.

ApiHelper and VolleyManager will be imported from `com.evvitor.vpn.model.ApiClient` rather than `model.api`. I still need to confirm the classes actually live there, or move them there. Other callers of those helpers, and other activities still extending `e`, probably need the same treatment.

The main check is that the module compiles with the real dependencies and no leftover single-letter references. Beyond that, a test should pin down that each confirmation dialog shows the same message and icon, with the positive and negative handlers wired the same way as before. It should also check that the AppsFlyer event names "Pay", "In-app Payment" and "Pay_Result" and their parameter maps are unchanged, that each request goes out as a POST to the same path with the same tag, and that the VIP response still deserializes into DeviceInfo.